The callback classes in app.callback implement opaque interfaces such as a4.b_2 and a4.c_2, and they override a method named a(). That makes it hard to see that they are RxJava consumers and mapping functions. We want them to plug directly into RxJava pipelines, with readable types and standard method names, so the reactive code can be followed and maintained.

CommonCallbacks2 implements b_2 and c_2 from a4, and its mapping method is a(Object). The javadoc says accept checks results for kind 0, and that a() picks parsers by kind: 1 and 2 use specific parsers, and 0, 3 and 4 fall through to parseDefault. The class also imports ResponseParser from app.data. The sibling callbacks are moving to io.reactivex.functions.Consumer and Function and to common.ResponseParser, so this class should follow them. Otherwise it would keep the only reference to the old interfaces and the old parser location.

I'll switch the implements clause to Consumer and Function and rename a to apply, since that is the method Function declares. I'll point the import at common.ResponseParser and update the javadoc to say apply. Whether parseResult and the other parsers exist with the same signatures in common.ResponseParser still needs a look. The kind switch and the ResponseBody casts stay as they are. A test should check that each constant's apply still routes to the same parser as before, and that RESULT_CHECK works as a Consumer in a subscribe call.